When every row of a page's table is selected and sent to the device, rows deleted on the page stay on the device. An explicit send of all rows should write the page's whole table, the same as sending with no rows given, so deletions reach the device. Sending only some rows should keep leaving other device entries alone.

Right now sendDevice uses the whole pageData only when rowIndexs is null or empty. Any other case goes through getSelectedPageData(0, rowIndexs), even when the indexes cover every row. That is probably a subset copy, and the controller probably treats a subset as "write these rows" rather than "this is the full table". So a profile deleted on the page never gets removed from the device. I'm assuming writeDeviceConfiguration tells the two cases apart, which I still need to confirm. For a page that has Delete but no Delete from Device, sending the whole table is the only way a removal can reach the device.

The simplest fix is to also count rowIndexs.length equal to pageData.getTableData(0).getRowCount() as "all rows" and send pageData itself. The check only compares counts and assumes the indexes are distinct, which seems reasonable for a selection. The doc comment should describe the new rule. A test on G.fast line profiles should pin both sides: send del-a alone after deleting del-c and del-c stays; then send the whole table and del-b is gone.